The area settings view model still uses the old scattered helpers while the rest of the view models are moving onto one shared toolkit. It logs through ec.Logger.log and checks region and language through t6.LocaleUtil, and it launches coroutines with the old isShowLoading parameter name. These helpers are being unified, so this screen has to follow or it will stop compiling and stay inconsistent with its neighbours. The location, region-list and geocoding behaviour of the area settings screen should stay exactly as it is. Only the helpers underneath should change to the shared ones.

Right now AreaSettings2ViewModel builds its LocationUtil with LocaleUtil.isChinaRegion() to choose the provider. It logs both AMap and Google location callbacks with Logger.log from the ec package. For the reverse geocode it picks Locale.CHINA or Locale.ENGLISH from LocaleUtil.isChinese(). The region-list request and handleLocation both go through launch(isShowLoading = false). Across the view models the shared helpers are being consolidated. Logging moves to logging.Logger, region and language checks move to top-level functions in app.prompt, and launch takes showLoading, with block and error in the other view models. With those moves this file no longer lines up with the APIs it calls.

The fix is a straight migration. I swap the imports for logging.Logger and for app.prompt.isChinaRegion and app.prompt.isChineseLanguage. I call the top-level functions directly. The Logger.log calls become Logger.info, matching how SearchViewModel logs informational messages now. Both launch calls switch to the showLoading name. I could keep LocaleUtil around as a thin wrapper to avoid touching this file. But the other view models are being moved to the shared functions as well, so a separate path here would defeat the point of the unification.

There are a few edge cases. isChineseLanguage needs to mean the same thing LocaleUtil.isChinese did. If it now treats traditional Chinese locales differently, the geocoder locale could change, and that still needs a look. isChinaRegion likewise decides between the AMap and Google providers, so its semantics should match the old check. The AMap branch takes the country directly with no geocoding, and the Google branch transforms the coordinates before the blocking lookup on Dispatchers.IO. Both branches should behave exactly as before.

Beyond this file, the other view models need the same treatment, and the old helper packages can go once nothing references them. A test should pin down three things. isChinaRegion should drive the LocationUtil provider choice. The geocoder locale should be CHINA for a Chinese language setting and ENGLISH otherwise. An AMapLocation should set countryName from its country field without any geocoding.